The caption Bob attaches to plan.pdf in the received-document test says "Tides for the week", which does not fit the sample document well. It should say "Stops for the week" so the fixture reads plausibly. The test should still check that the caption appears and the document opens.

In openAReceivedDocument, the test builds Bob's upload with AppDriver.peerUploads for "plan.pdf". It swaps the empty "descr" field in that payload for a caption string, sends it as a DOCUMENT, and then uses app.waitFor to wait for the same caption text in Sara's chat. The caption is only sample data. "Tides for the week" is an odd label for a file called plan.pdf, and "Stops for the week" probably suits it better. This is a wording change to the fixture, not a change in behaviour.

The caption appears twice, once in the replace call and once in waitFor, and both must change together or the wait fails. I am not adding a shared constant, because the rest of this test writes its literals inline. The replace target "\"descr\":\"\"" stays the same and still depends on peerUploads producing an empty descr. The file name, the granted storage permissions, and the walk up the view tree to find the clickable bubble also stay as they are. The test still checks that the caption is visible and that tapping the bubble opens the document. Other tests may reuse the old phrase, so I should check for that.